The string parameter on the two-argument edge creators means the same thing everywhere, yet each operator interface gives it a different name. OrOperator calls it "label", AndOperator calls it "value", and SearchOperator calls it "typeId". Node factories on Search and SearchConditional use "name" or "typeId" for it too. Callers reading the API or its generated docs cannot tell these are the same identifier. Every one of these parameters should carry one consistent name that says it is the element's id.

OrOperator declares newConditionEdge for four target types: SearchInterface, OrOperator, SearchOperator and AndOperator. Each has a one-argument form and a form that takes an extra String, which this interface names "label". The matching declarations elsewhere use "value" (AndOperator), "typeId" (SearchOperator and the compare-operator factories in SearchConditional) and "name" (the node factories in Search). That string is the id given to the new element, so I am naming it "id" everywhere. I am not changing types or adding overloads. Java overload resolution depends only on parameter types, so renaming a parameter changes no signature. Implementations and callers compile as before, and nothing binary-incompatible results.

The SearchOperator doc comment talks about "one of them with a typeId", and the SearchConditional comment says "a leading typeId". Both need rewording so they do not contradict the new names. Implementing classes, and any generator templates that emit these interfaces, probably use the old parameter names too and need a look. Otherwise regeneration would reintroduce the inconsistency. There is no behaviour change for a test to pin down, so a clean compile of dependent modules is the check.